The modern and legacy hook tests each repeat the same tail after checking the guarded behaviour: switch brightness to the system default in the app, then confirm the native long press gets through. This duplicated scenario should live in one shared place, so both hook paths exercise the identical end-to-end check and cannot drift apart.

Right now ModernHookTest calls host.assertGuarded(). Then it calls MainActivityTest.choose(app, 0, 2, 0) and asserts that press(brightnessAnim, 500) returns 1. LegacyHookTest has the same three lines. assertGuarded only covers the state as the settings app saved it: brightness blocked, volume on a 600 ms timeout. The "switched to default" half of the scenario is copied into each caller. I'll move that step into SystemUiHost.assertGuarded and have it take the MainActivity, so both tests end in a single call. That beats a second helper because the two halves are one scenario: the switch only means something once the blocked state has been checked first.

The order inside the method has to stay the same. It checks blocked brightness, then the volume timeout and that volumeAnim is not scaled, and only then does the choose and the 500 ms brightness press. With the assertion gone from ModernHookTest, its assertEquals static import is unused and goes too. The method's doc comment needs rewriting to describe both phases.